The image-saving helper talks to RxJava and Glide through short, unclear names such as `d_2`, `k`, `a_2`, `e.e(...)` and overloaded `a(...)` calls. These do not match the public APIs the project should be building against, so the code is hard to read and review and may not build against the standard libraries. I want the helper, and the presenters and activities that share this style, to use the libraries' documented RxJava 1 and Glide calls. Saving an image should behave exactly as it does now: same background work, same main-thread toasts, same error messages.

`createSaveObservable` builds a cold stream. It fails with "请检查图片路径" for an empty URL and with "图片已存在" when the target file already exists in the download directory. Otherwise it fetches the image through Glide, copies it into place and broadcasts a media-scan intent. A null download fails with "无法下载到图片", and any thrown exception is forwarded as an error. The stream is subscribed on a background scheduler, and `saveImage` observes on the main thread and shows one of two toasts. All of this is written against names like `d_2.a(new d_2.a_2<...>)`, `k<? super String>` and `.b(a_2.d())`, and it is unclear what they refer to without mapping each one by hand.

The mapping is the real work. `subscriber.a(...)` is overloaded: with an `Exception` argument it has to become `onError`, and with `""` it has to become `onNext`. Every call site needs its argument type checked, not a blind rename. On the stream, `.b(a_2.d())` is the io `subscribeOn`, `.a(rx.m.c.a_2.b())` is `observeOn` onto Android's main thread, and the trailing two-lambda `.a(...)` is `subscribe(onNext, onError)`. `d_2.a(new d_2.a_2<String>())` is `Observable.create` with an `OnSubscribe`. The Glide chain `e.e(context).a(imageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` is a download-only request. I'll write it as `Glide.with(context).downloadOnly().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and keep the same size arguments, so the file still comes back at its original size.

I could add a thin local wrapper that keeps the short names and delegates to the real API, but that just preserves the confusion. Calling the documented API directly is clearer and matches what the rest of the codebase should look like. I'll keep the control flow, the messages and the early returns exactly as they are. The goal is a rename with no change in behaviour, so anything else belongs in a separate change. I'll write `AndroidSchedulers` out in full at the `saveImage` call site and import only `Glide`, `Observable`, `Subscriber` and `Schedulers` at the top.

The same pattern appears in `RelatedUserSelectionPresenter`, `MessageListPresenter`, `OrganizationStructureActivity` and probably other files. There `d_2.b` and `d_2.a` both become `create`, `.c(...)` becomes `map`, and a `.b(...)` that takes a function becomes `flatMap`. The single-letter `.b` therefore means different operators depending on its argument, and each site has to be read in context. `rx.functions.b_2` and `rx.functions.o` correspond to `Action1` and `Func1`. Every remaining unclear RxJava or Glide reference in the project still needs a look.

A test should check that an empty URL shows "保存失败", that an existing file is rejected before any download, and that a successful save shows the success toast on the main thread while the download itself runs off it. A plain build against stock RxJava 1, RxAndroid and Glide will also confirm that every overload was mapped to the right method.